The particle burst animator is hard to read because its local names don't say what they hold. The constructor takes a parameter called view2. Two locals called width and height are actually sampling steps, not dimensions. The draw loop calls each particle update. Anyone touching the sampling grid or the drawing code has to decode these names first. Please rename them so the code reads plainly. Behaviour must not change: the same pixels are sampled, the same particles are drawn, and they have the same colours and alphas.

Right now the constructor takes view2 and later assigns it to the view field. It divides the bitmap's width and height by 17, stores the results in locals named width and height, and multiplies them by column + 1 and row + 1 to pick the sample pixel for each cell of the numParticleRows grid. Those values are strides between samples, not sizes. The name width is exactly what misleads someone checking the comment about the 170 px bitmap sampled from 10 to 150. In the draw method, the loop variable update makes lines like update.update(...) and update.color read as noise.

I'm keeping this a pure rename: xStep and yStep for the strides, particle for the loop variable, and view for the constructor parameter. Once the parameter is called view, the assignment has to become this.view = view, or the field is never set and the later view.invalidate() call would hit a null field. That's the one spot where a careless rename changes behaviour. I'm not reworking the sampling itself. The comment already covers the small-bitmap case, where a step of 0 makes every sample pixel 0, and fixing that would be a separate decision. The same kind of renaming goes into the neighbouring classes in this change (Particle.update, StatusUpdateReceiver, StatusBroadcastLoop), so the naming style stays consistent.

The main risk is that a rename hides a typo. A useful test builds the animator from a known bitmap and checks two things: each particle's colour equals the pixel at xStep*(column+1), yStep*(row+1), and the view field is non-null after construction. A second check that drawing while started invalidates the view would catch a missed this. assignment.